The Android voice recorder takes its coroutine context from an opaque helper, `e1_2.a()` in the package `dq`, so nobody reading the code can tell which thread its recording work runs on. Recording does blocking audio I/O, so it should clearly run on a dispatcher meant for blocking I/O, stated plainly in the code.

`AndroidMediaVoiceRecorder` implements `CoroutineScope`, and its `coroutineContext` getter currently returns `e1_2.a()` from an import named `dq.e1_2`. The name gives no clue what dispatcher it returns. Any job the recorder launches in its own scope inherits that context, and it probably includes a loop that checks `isActive` while reading audio. That work blocks, so it belongs on a pool built for blocking calls, and the code should say so outright instead of hiding it behind an unclear helper.

I'll return `Dispatchers.IO` directly, import it, and drop the `dq.e1_2` import. One open question is whether `e1_2.a()` also supplied a job or an exception handler. If so, the recorder's jobs would lose that parent or handler, so I still need to check how they are cancelled. Other files that use the same helper should probably get the same change. A test should confirm that the recorder's launched work runs on an IO worker thread and stops cleanly once it is cancelled.